The video tests leave three things on the main screen unchecked. Live goes straight to whatever RTMP address was last set, with no chance to enter or correct one. A bad address should end in the "live failed" message, and a good one should be remembered. Entering VR mode could leave the plain video view stacked under the VR view once its delayed start fires. The screenshot button has no test showing that it writes a picture. Live should ask for the address, VR mode should show exactly one video surface on the way in and out, and screenshots should land as JPEGs in the screenshots folder.

Today the live-stream test calls `VisionPlusActivity.settings.setLastRtmpUrl(...)` and then clicks `live_btn`, expecting the app to connect straight away. That hides how a pilot would actually go live. The user is never asked where to stream, and a mistyped address has no visible outcome in any test. I want the Live tap to open an AlertDialog with a `live_url` field. Confirming it should start the stream and remember the address in `settings.lastRtmpUrl`. The test then enters the address the way a user would, and I keep that in a small `goLive` helper. It clicks Live, fills the field in `ShadowDialog.getLatestDialog()`, presses the positive button and idles the main looper, so both the failing and the succeeding paths use the same steps.

For the failing path I use "rtmp:/nowhere", which is missing a slash. It should reach the failed-start branch without any network, and the test waits for `ShadowToast` to show `R.string.live_failed`. I run it before opening the server socket so the two starts don't overlap. I assume a failed start leaves Live ready to be tapped again, since the next call to `goLive` relies on that. If it doesn't, the activity needs a look. After the real start, I assert that the address was stored, and the existing handshake and shutdown checks on the socket stay as they are.

VR mode has a timing problem. The plain video view's start is scheduled about half a second after the app starts. If the user switches to VR before then, that delayed start can still add a TextureView beside the CardboardView. The old test only looked at child zero, so it never saw a second view. I now idle the main looper a full second past the switch. Then I count the TextureView and CardboardView children with a `videoViews` helper and require exactly one, both in VR and after leaving through `exitvr_title`. I count by type rather than checking `getChildCount()`, because the container also holds overlays. I also connect a Mavic 2 Pro through `CoreTest.connect` so a gimbal is present that the head turns by speed, with its dead band, for the pitch part of the test.

For the screenshot test, the TextureView has no surface under Robolectric until it gets one. I give it a `SurfaceTexture` as the display would, then tap `screenshot_btn`. I wait for exactly one non-empty file in `FileManager.INSTANCE.getExternalDir("screenshots")`. Its name must match `screenshot_video_` followed by digits and `.jpg`. The activity's imports are moving away from SimpleDateFormat and Date, so the name is probably a plain number now, and the regex pins exactly that.

On the activity side, Live has to build the address dialog and the failure toast, and the VR switch has to stop or replace the pending plain-video start. The exit path must also avoid adding a second TextureView. The mission dialogs in the same work use MaterialAlertDialogBuilder and TextInputLayout. The live dialog here is still read as an androidx AlertDialog with a plain EditText, so the layout behind `live_url` has to match that, which I still need to check.

Edge cases I'm deliberately covering: a malformed URL, a delayed start firing after the mode switch, and a screenshot taken only once a surface exists. I'm also checking the file's length and not just that it exists, because an empty file would mean the bitmap was never compressed.